The record screen has no way to react to the stages a practice passes through. When the address search starts or has to be retried, when the back swing or down swing is detected, and when the practice finishes, the view model updates its own state and reports analytics, but it tells the screen nothing. So the swing guide does not reappear on a retry, the countdown and timer are not stopped at the finish, and the practice report does not open afterwards. The view model should publish these stages so the screen can respond to each one.

Right now the status handler in ValriTixViewModel only works out isAnalyzing from the PracticeRecordStatus range between SWING_ANALYSIS and ANALYSIS_DONE. The ordinal-based reporting sends Firebase events for error, finish and cancel. None of this reaches the screen. The activity now has requestAction, onCallback, stopPracticeTimer and showPracticeResult, and the collector imports the new PracticeProcessStage enum in place of the old workflow status. What is missing is a stream of stages for that collector to consume.

I'll add a MutableSharedFlow<PracticeProcessStage> and expose it through FlowHolder, which matches how the collector side is wired. In the status handler I map FIND_ADDRESS, RETRY_RECORD, BACK_SWING and DOWN_SWING onto their stages and ignore every other status. In the finish branch (ordinal 4) I emit Finish and then ShowPracticeResult, in that order, so the timer stops before the report opens. I'm not reusing a StateFlow, because these are one-off events: a StateFlow would drop a repeated stage, such as a second RetryAddress, and it would replay the last stage to a new collector. The status callback is probably not a coroutine, so I emit with tryEmit. That only works without suspending if there is buffer room, hence extraBufferCapacity of 8. Two stages emitted back to back at finish need at least two slots, and the extra room covers a collector that is briefly behind. With no subscriber, tryEmit just drops the event, which is fine for UI reactions. ErrorTimeout is in the enum but nothing emits it yet, and the error and cancel branches stay unchanged.

A test should feed each mapped status and check that exactly one matching stage is emitted. It should check that unmapped statuses emit nothing, and that the finish ordinal produces Finish followed by ShowPracticeResult while the analytics call still happens.